Decoding a device info record can give wrong text in its string fields. Values such as OS version, device maker and model, tamper status, locales and FCM token are built from raw bytes with the platform's default charset, so non-ASCII text can come out garbled on machines that do not default to UTF-8. Reused decode buffers may also leave stray trailing characters. Separately, setting a null session info record throws instead of clearing the session info. Decoded strings should match what was written exactly, on any platform, and a null session info should simply clear the field.

In the put method, each string-backed field (osVersion, deviceMaker, deviceModel, tamperStatus, deviceLocale, appLocale, fcmToken) follows one pattern. A null value$ sets the field to null. Otherwise value$ is cast to Utf8, its getBytes() result is passed to new String(byte[]), and the result goes into the matching setter on deviceinfo. The session info branch stores the incoming DeviceSessionInfoRecord in sessionInfoRecord and then reads sessionInfoRecord.devicesessioninfo straight away to hand it to deviceinfo.setSessionInfo.

The string branches have two problems. First, new String(byte[]) with no charset decodes using the JVM default charset. Avro writes these bytes as UTF-8, so any non-ASCII value is mis-decoded wherever the default is something else. Second, Utf8.getBytes() returns the backing array. When the reader reuses a Utf8 instance, I expect that array can be longer than the string's real byte length, and decoding the whole array would then pick up leftover bytes from an earlier, longer value. The session info problem is simpler: if value$ is null, the cast gives null, and reading devicesessioninfo on it throws a NullPointerException.

For the strings I plan to call toString() on the Utf8. It decodes as UTF-8 and only over the valid length, so it fixes both problems at once and drops the temporary byte arrays. I could instead pass an explicit UTF-8 charset with an offset and getByteLength() to the String constructor. That is more code in seven places and easy to get wrong in one of them, and toString() already does that job. The cast to Utf8 stays, along with the existing comment that other CharSequence types fail it. Widening that is a separate question and I am not changing it here. For session info, I plan to keep assigning sessionInfoRecord as now and pass null to setSessionInfo when the record is null. This keeps the wrapper and the wrapped deviceinfo in agreement, as the existing comment about both holding the same DeviceSessionInfo intends. The other option, rejecting null, would turn a valid "no session" state into an error.

Edge cases: an empty Utf8 should give an empty string, not null. A null value$ keeps its current behaviour of clearing the field. Strings with multi-byte characters must round-trip. It is worth checking whether get() or any other accessor on this class, or on the session info record, converts strings back in the same lossy way, but that needs a separate look. Nothing outside this method has to change for this fix.

Tests should do the following:
- Put a Utf8 holding non-ASCII text, such as a locale or maker name with accented or CJK characters, and assert the getter returns the same string. Ideally run this under a non-UTF-8 default charset as well.
- Put a Utf8 whose backing array is longer than its length, for example by calling setByteLength on a larger buffer, and assert there are no trailing characters.
- Put null for the session info index and assert it does not throw and that deviceinfo's session info is null.